UpdateRepository names things as if they were about updates and uploads, but they are not. The state that holds the fetched info types (app types, version types, tags) is called "update info", and the function that downloads a file is called "uploadFile". These names mislead everyone who reads or calls them. The repository and its callers should name the types data and the download for what they are.

In the AppScanViewModel constructor, the option list for each of the three hosts is read from UpdateRepository.getUpdateInfo(). The app type, version type and tag hosts each read it separately. A null response or a null list falls back to EmptyList. The value really is the ResponseInfoTypes that TypesFetcher stores, so "update info" is the wrong name. In the same way, uploadFile calls DownloadHelper.download, and its ScopeHolder parameter is a progress holder. I am renaming the state to typesState and the getter to getInfoTypes. I am also renaming uploadFile to downloadUpdate and its parameter to progress. TypesFetcher's retry helper becomes DelayedTypesFetch, so that it matches.

This is a pure rename with no change in behavior. I am leaving the per-list reads and the null fallbacks as they are, rather than merging them into a single read, so the constructor logic stays the same. getInfoTypes keeps @JvmStatic, so Java call sites like this one still compile through the static form. Every caller has to move together: PageContent, TagList, DefaultValueFactory, AppInfoEditor, h_2 and any others, so a search for the old names across the project is needed. Tests only need to check that the types state still feeds the three option lists, and that a null value gives empty lists.